When the token-exchange endpoint fails on the server side and sends back an error with no body, exchanging an access token through AccountLoader should report a failure to the caller, with code -1, so that login never hangs or crashes on a server-side error.

The existing exchange test covers a token the server refuses with a coded answer, which gives -1002 and leaves the SDK open id empty. Nothing covers the server itself breaking. If the handler for /gsdk/account/exchange_token throws, the response probably has an error status and no usable body. The loader likely tries to parse that body, and so it either never calls the callback or throws while trying. The fix belongs in the network or parse layer: it should turn a bodiless error into a failure with code -1, not pass it through silently. Other data sources probably need the same handling, and the products fetch is one to check.

To pin this down I swap the exchange handler for one that throws IllegalStateException. I then exchange a valid token and assert that the failure code is -1. I put the original handler back in a finally block so later tests still see a working server.